Hash binding misreads fixed-blocked-spanned and variable-blocked-spanned datasets, because the record-format values it checks for them lack the blocked bit. It also leaves the shiplist streams open when it reformats packageManifest.xml. Both need fixing so hashing and manifest output are reliable.

FBS and VBS are 0x88 and 0x48, while FB is 0x90 and VB is 0x50. If 0x08 is the spanned flag, FBS should be FB plus that flag, which is 0x98, and VBS should be 0x58. The current values drop the 0x10 bit that FB and VB both carry, so a real FBS or VBS record format probably never matches. I'll set them to 0x98 and 0x58, and make the same correction in the other class that repeats these constants.

Also, once the event loop ends, the writer is only flushed, and none of the reader or output streams is closed, before formatXML() overwrites packageManifest.xml. I'll close the writer and its output stream, then the event reader and its input stream, before formatting. These closes run only on the normal path, not from a finally block. A test should confirm that an FBS dataset is classified as FBS and that the reformatted manifest is complete.